The factory that supplies ChatApolloApi is typed on GraphQlClient. The chat module's companion method probably builds the API from the Apollo client, so the factory no longer lines up with what the graph binds and what the module expects. The factory should accept and pass along the ApolloClient. The chat API needs to stay injectable and keep the same non-null guarantee on what the module returns.

Right now the factory holds a Provider<GraphQlClient> and hands a GraphQlClient to ChatDataModule.Companion.chatApolloApi$data_websummitRelease. Both create and the constructor take that provider type. The static helper wraps the result in Preconditions.checkNotNullFromProvides, so a null from the companion throws here and never reaches callers. The mismatch is in the client type. I'm assuming the module's companion and the binding that feeds it work in terms of com.apollographql.apollo.ApolloClient, but I still need to confirm that on the module itself. I could add an adapter from ApolloClient to GraphQlClient, but that would add a layer the rest of the graph doesn't use.

So I'm switching the import and every GraphQlClient reference to ApolloClient: the field, the constructor, create, and the static helper. The null check stays exactly as it is. Sibling factories are already moving from Preconditions.e to checkNotNullFromProvides, so this one already matches. Whatever calls create(...) in the component has to pass a Provider<ApolloClient>, and I need to check that binding exists. A test should confirm that the factory's get() returns the module's ChatApolloApi for a given ApolloClient, and that a null from the companion throws rather than returning null.